The change-plan row on the home plan screen does not compile. Its holder extends a type written as RecyclerView.c0, where the base should be RecyclerView.ViewHolder. It reads the group views as grpContent and grpDelta, and those names do not line up with the generated binding for the row layout. It also uses the older HomeServicesAdapter for the plan's service list. The row has to build, expand and collapse its details, show or hide the benefit-change section, and list the plan's services through the current service adapter.

PlanViewHolder2 wraps a RowItemHomeChangePlanBinding. It declares its parent as RecyclerView.c0(binding.root), which is not a recognisable RecyclerView type, so the class cannot be a proper view holder. In its init block it puts a PlanDeltaAdapter on planDeltaRecycler and a HomeServicesAdapter on planDetailsRecycler. bind() later casts that second adapter back to HomeServicesAdapter to call updateServices. collapse() and expand() toggle binding.grpContent. bindDelta() shows or hides binding.grpDelta depending on whether the delta map is null. The group names are probably out of step with the layout ids, so the binding properties don't resolve.

The fix is to make the parent RecyclerView.ViewHolder, as the new ServiceViewHolder and ExistingPlanViewHolder already do. I'll point the group references at contentGroup and deltaGroup, and I still need to check that those are the ids the row layout declares. For the services list I'll move to ServiceListAdapter2, which ServiceViewHolder is documented as belonging to. The setup in the init block and the cast in bind() have to change together. If only one of them changes, the cast fails at runtime with a ClassCastException. I'm keeping the null check in bindDelta as it is. A null map still hides the delta group, and a non-null map refreshes PlanDeltaAdapter through updateDeltas before the group is shown.

ServiceListAdapter2 has to take an ArrayList in its constructor and expose updateServices that accepts item.services; I'll confirm that exists. A test should bind a HomePlanUIModel and check that the service list goes through ServiceListAdapter2. It should also check that collapse() and expand() flip contentGroup's visibility, and that a null versus a present delta map hides or shows deltaGroup.